In the category editor, tapping an icon group in the upper list should refill the icon list below with that group's icons, with the edited category's current icon marked. Right now the listener still uses the old icon value type and refreshes the child list from the tapped item's name and the editor's current type. The refreshed list is therefore wrong or stale, and the user's current choice is not shown.

The group click listener currently filters `data` with `code`. It flips `selected` so that only items sharing the tapped code stay flagged, then calls `notifyDataSetChanged`. After that it feeds `activity.iconAdapter` with `activity.getChild(selected.name, activity.currentType)`. The editor activity is being rebuilt around the shared `Category` entity, which has `caCode`, `caIcon` and `caColor`. It also exposes `ctChildAdapter` and `uiCategoryTierVo` as public properties, so `iconAdapter`, `getChild` and `currentType` no longer fit. I'll switch the import to the entity and alias it as `CategoryIconVo` so the rest of the file reads the same. I'll compare on `caCode` and keep the selection logic as it is. I could rebuild the children by name and type as before, but the icon list has to mark the icon of the category being edited. So I'll load it through `CategoryChildLoader` with the tapped `caCode` and `uiCategoryTierVo`, and pass the result to `ctChildAdapter.t`.

The companion listener for the icon list and `CategoryEditorClickListener` move to the same entity fields, so they have to change alongside this one. One edge case is a new category whose `uiCategoryTierVo` has no icon yet: the loader should then mark nothing. A test should tap a group and check two things. First, exactly one code stays selected. Second, the icon list holds that group's icons with the edited category's icon flagged.